PersistentHashMap's get returns a raw Object even though the map is typed by its key and value types, so every typed caller has to cast the result. A builder that edits the trie also needs to reach the root as the node type it edits. Both should work without extra casts.

PersistentHashMap keeps its trie in the public root field, typed as MapTrieNode. Its get(Object) hashes the key, using 0 for null, and returns root.get(i, 0, obj) as a plain Object. That hides the V type parameter from anyone holding a typed map. I will make get return V with an unchecked cast. The lookup itself stays exactly as it is.

For the builder, I will add a final field, node, that holds the same trie cast to TrieNode and is set in the constructor. I am adding a field rather than changing root's type because root is public and other code probably depends on its current type. The cast assumes every MapTrieNode passed in, including EMPTY's, is really a TrieNode. That still needs a check, because if any is not, the constructor throws a ClassCastException. Tests should cover get with a present key, a missing key and a null key. They should also check that node and root are the same object, starting from EMPTY.